When a game ends, the quiz screen opens the final results screen but stays in the back stack. Pressing Back from the results returns the player to a finished game that can no longer be played properly. The game screen should close once the results appear, in both modes and whether the last question was answered correctly or wrongly, so Back never lands on a stale game.

In GiocoActivity, both places that build the `fine` intent with "Nome", "Modalità" and "Punteggio" call `startActivity(fine)` and then fall through to `break`. The activity is never finished, so it stays under FinaleActivity. The fix is to call `finish()` right after `startActivity` in each of those two spots. I prefer this to intent flags such as clearing the task. The activity already knows exactly when the game is over, and flags could also remove screens that should stay, such as whatever launched the game. Both branches need the call, or one ending path would still leave the game behind.

The tests should check `gioco.isFinishing()` after the final intent is captured, in both the easy-mode and hard-mode tests. The two endings probably differ by how the last question is resolved. So I am reordering the hard-mode test so the last question, `giuste[9]`, is the one answered wrong twice, while indices 1 through 8 are answered correctly. That way the game probably ends through the wrong-answer path rather than the correct one. The score still works out to 8: plus 0.5 on the first question, plus one for each of the eight correct answers, minus 0.5 on the last. So the existing "Punteggio" assertion stays valid, and the finishing check now covers the other ending route.